The in-memory SplitInstallManager builds its session-request stream through an unclearly named factory, `c_2.a()` from `pa`. This makes the code hard to read and to reason about. The stream should use the standard RxRelay publish relay instead, matching the other relay users being cleaned up alongside it.

Right now `SplitInstallManagerImpl` keeps `requests`, a stream of session id and module-name pairs, created via `c_2.a<Pair<Int, List<String>>>()` imported from `pa`. The name says nothing about its semantics. The sibling code being cleaned up uses `c_2.a()` wherever a `PublishRelay.create()` is meant, and `b_2.a()` for behavior relays. So `c_2` is probably just a publish relay: it has no replay and no initial value, so late subscribers see only future requests.

I'll switch the import to `com.jakewharton.rxrelay2.PublishRelay` and build `requests` with `PublishRelay.create`. I'll keep the element type identical, so the callers that accept or subscribe to it need no changes. I won't move to a BehaviorRelay, because install requests are events and replaying a stale one would be wrong. Whatever consumes `requests` still needs a look to confirm it only calls relay methods. A test should check that a started install still completes its pending task with the session id on the main thread.